Three problems with the account login dialog. Picking a saved account from the history list fills in the password and shows it in plain text. The show-password toggle gives the field a visible-password type with no text class. And after the activity is relaunched, the dialog singleton is still bound to the old activity. The password should stay masked until the user asks to see it, and the dialog should belong to the current activity.

When a history entry is picked, the handler hides the show-password checkbox and sets it to checked. Its change listener then switches the field to 0x90. That is only the visible-password variation, with no TYPE_CLASS_TEXT bit, so the saved password appears in the clear. Because the box is checked, the user's next toggle hides the password when they expect to reveal it. The initial isChecked branch and the listener both use 0x90. I'll set the box to unchecked on selection and use 0x91 (text class plus visible password) for the shown state. The hidden state stays 0x81. One edge case: if the box is already unchecked, setChecked(false) probably doesn't fire the listener, so the field keeps its current type. I think that is 0x81 from the layout, but it still needs a check. The same missing-class pattern is fixed in the modify-password and phone login dialogs.

getInstance only builds a dialog when instance is null. After a relaunch, the cached dialog still points at the dead activity. I'll also rebuild when instance.getActivity() differs from the argument, and AccountRegisterDialog gets the same rule. Tests should check three things: after picking from history the type is 0x81, the toggle goes to 0x91 then back to 0x81, and after opening the login dialog twice the top dialog's getActivity() is the current activity.